Sharing an image can leave the file output stream open when compressing or flushing throws. If the temporary share directory cannot be created, the share quietly stops and the caller never hears back, so the UI can hang. Both paths should clean up properly and report failure.

Right now the image is written through a FileOutputStream that is closed by hand after compress and flush. Any exception from bitmap?.compress or flush skips the close, so the file descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path and keeps the write logic unchanged. I prefer that to a try/finally because it is shorter and matches idiomatic Kotlin. I keep the explicit flush, which does no harm. In the temp-directory branch, a failed tempDir.mkdirs() currently does a bare return, so onActionCompleteCallback is never called. I report onFailure on Dispatchers.Main through withContext. That probably matches how the callback is invoked elsewhere in this function, but I still need to confirm it. The callback is nullable, so I use a safe call.

Tests should check two things. First, the stream is closed even when compress throws. Second, when mkdirs returns false, onFailure is called exactly once, on the main dispatcher, and nothing is shared.